The period record list adapter, like the other list adapters in the app, extends a project-local base adapter class instead of the standard BaseQuickAdapter from the BRVAH library. The adapters should use the library base class directly, so they build against the library and behave consistently with it.

PeriodRecordAdapter extends BaseHealthAdapter from adapter.section. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the view holder comes from the library while the base adapter comes from a local package. Many sibling adapters follow the same pattern: ContactAdapter, LocalDialAdapter, SportTypeAdapter, the dial adapters, HomeHealthAdapter and others. Some of them also import Nullable and NonNull from a bare annotation package instead of androidx.annotation. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters, here FreeFitNotification and BaseViewHolder.

I am not adding a shim class. The adapters' constructors already pass a layout id and data list to super, which matches BaseQuickAdapter. I will swap the import and the superclass and leave the bodies alone. Whether BaseHealthAdapter's callback methods match BaseQuickAdapter's signatures still needs checking per adapter, especially the child-click setup. The remaining adapters and the annotation imports change alongside this one. A check should confirm that the module compiles and that period rows still show the first and last dates from getUrl().